In the add-insured-person screen, the submit handler declares local `var`s called `name` and `number` that shadow the EditText views of the same names. This makes the click logic confusing to read and invites mistakes. Rename the locals so the views and the entered text are clearly distinct, with validation and submission behaving exactly as before.

Right now the `sure` click listener reads `name.text.toString()` into a new `var name`, which shadows the `name` view. From then on in that block, `name` means the String. The same goes for `number`. It works today because each view is read on the line that declares its shadow. But it's fragile: anyone who later reaches for `name.text` in that block gets the String, not the view. The compiler also warns about the shadowing, and the `var` is never reassigned.

I'll make them `val nameStr` and `numberStr` and update the `isSpace` checks and the `my_insure_add` call to match. The trimmed values passed, the toast texts, and `sure.isEnabled = false` stay the same. Sibling add screens get the same naming cleanup, such as `Str` becoming `numberStr` and the lambda parameter `b` becoming `isChecked`. A test should check that blank or whitespace-only input still shows the toasts and that the trimmed values still reach the presenter.